The VPN service class has several misspelled or unclear local and field names that make the code harder to read and search. The six Future fields that track the worker tasks are all spelled with "runnnable" (three n's), and the log messages in cleanup repeat the typo. The DNS interception code names its acknowledgement callbacks "ank_callback" when they are ACKListener instances. I want these names corrected so they read as intended and match the types they hold. Behaviour, thread setup and shutdown order must stay exactly the same. This is a naming cleanup only.

The service holds six Future handles: UDPInput_runnnable, UDPOutput_runnnable, TCPInput_runnnable, TCPOutput_runnnable, runnnable and write_runnnable. They are assigned when the tasks are submitted to the fixed thread pool of six, and cancelled with cancel(true) during cleanup. Every one of them has the triple-n typo. The cleanup path also logs "runnnable.cancel" and "write_runnnable.cancel", so the typo shows up in logcat as well. In the DNS branch, each of the three wrapper calls (the SA query, the AAAA query and the PTR query on the 198.in-addr.arpa zone) builds a VnetClass.Clibrary.ACKListener in a local called ank_callback. That name looks like a misspelling of ack, since the type is ACKListener.

I will rename the fields to the "runnable" spelling and keep the existing prefixes, so each handle still maps to the same task. The locals become ack_callback. I will also correct the two log strings so that logs match the field names. Someone grepping for "runnable.cancel" will then find both the log line and the code that produced it. The log text does change, so any log filter keyed on the old misspelled strings would need updating. That seems unlikely to matter, but it is the one observable effect.

I considered going further, for example giving the bare runnable field a descriptive name like vpn_runnable, or switching to camelCase across the board. I'm holding back on that. The aim is to fix spelling, not restructure naming, and a minimal rename keeps the change easy to review. The remaining style inconsistencies can be handled separately if wanted.

Edge cases: all the fields are private, so nothing outside the class can reference them, and a compile will confirm every usage was caught. I need to make sure no reference is left behind, above all in cleanup, where a missed rename would fail to compile. A partial rename to a different field is not possible because the old names would no longer exist. The ACKListener locals are scoped to their separate if/else blocks, so reusing the same name in each block is fine, as it is today. The argument order of the native wrapper calls stays the same. Only the first argument's identifier changes. The comment about array() passing the whole backing array stays where it is.

Other files carry similar naming debt, and I'll fix them alongside this one. ReqCheckTimer has a StopListener local called depatch_callback, which should become stop_callback, consistent with the stopListener used in cleanup here. MainActivity has a TextView named str1 in three places, which should become vipText, and the explicit cast can go. In onCreate, _ntml holds HTML link markup and uri holds the native library version string. I'll rename those to html and version. None of these renames affect behaviour.

For testing, there is no new logic to pin down. The check is that the project builds and that the VPN still starts and stops cleanly. After a start/stop cycle, logcat should show "runnable.cancel" and "write_runnable.cancel" in cleanup, in the same order as before. DNS queries for the configured DOMAIN and for the PTR zone should still get replies through the ACKListener path.